The app needs to build against the newer DataStore Preferences library. That release dropped the old key factory functions (`stringKey`, `booleanKey`, `longKey`, `stringSetKey`), so every call site that builds a preference key, including where the activity-feed view model's "last_known_id" storage is wired up, no longer compiles. The stored data and its key names must stay the same.

Right now this view model factory builds a `PreferenceStorage` over the user `DataStore<Preferences>`, with the key `stringKey("last_known_id")` and an empty-string default. The newer DataStore Preferences API provides the key factories under renamed forms such as `stringPreferencesKey`, and the old names are gone, so the import and the call both break. The fix is a rename only. The key name string has to stay exactly "last_known_id" so that values already stored keep resolving. The default "" and the type parameter do not change either.

The same key is also built in the singleton component's `activityFeedRepository`. Both places have to agree on the name, or the two storages would read different entries. That component also uses boolean, long and string-set keys, and the switching provider uses boolean and string-set keys, and those need the same rename. A test should write a value through one storage and read it back through the other under "last_known_id". It should also confirm that an unset key still reads as "".